The quotes screen's background loader writes the categories-and-authors map straight into the fragment's field from a worker thread, while the same field is read on the main thread when the pager is built. That cross-thread write invites visibility races and stale or half-seen data. The fragment state should only change on the main thread once loading finishes.

Right now `LoadQuotesTask.loadQuotes`, called from `doInBackground`, assigns `QuoteStore.getInstance().getCategoriesAndAuthors()` directly to `quotesByType` on the worker thread and returns null. `onPostExecute` then hides the progress bar and calls `setupPager()`, which reads `quotesByType` on the main thread. There is no synchronization or volatile, so the fragment field is shared mutable state touched from two threads. The field's doc comment even says the background task writes it.

I'll keep the loaded map in a private field on the task itself, `loaded`, and only copy it into `quotesByType` inside `onPostExecute`, after the early return that guards the detached-view case. I could instead return the map through the AsyncTask result type, but the task's result is typed as `QueryResult`, and changing its generics would touch more than I want. The task-local field relies on AsyncTask's guarantee that what `doInBackground` does is visible in `onPostExecute`. A side effect is that if the fragment is gone and we return early, the fragment field is never overwritten. I'll update the doc comment to say the field is set on the main thread. A test should check that `quotesByType` stays unset until post-execute runs, and that the pager gets the loaded map.